The broker-backed bitmap source has fallen out of step with the APIs it depends on. It still calls the old complication broker, the old integer parser and the old Kustom uri accessor, so it no longer builds alongside the rest of the storage and cache code, which is moving to the current names. Notification and complication images must keep resolving exactly as before: large notification images, plus small and large complication images. The factory must still accept only Kustom uris whose "bitmap" part matches.

Today `BrokerBitmapSource` serves two kinds of broker image. For notifications it strips a leading marker from the id, parses the rest with `MathUtils.parseInt` and serves only large images. For complications it resolves a `WatchComplicationType`, casts the result of `getBroker2(context, BrokerType.COMPLICATION)` to the lib-level `ComplicationBroker`, and returns `getSmallImage` for SIMG or `getLargeImage` for LIMG. Anything else falls through to the exception at the end. The factory's `matches` checks `KustomUri.isKuriString` and then compares the built uri's `category` with "bitmap". Those calls are the ones I need to bring in line with the current APIs.

I'm keeping every branch and condition as it is and only retargeting the calls. The complication broker becomes `ComplicationDataBroker` from the watch brokers package, so the import moves there and the lib-level import goes. The LIMG branch calls `getPhotoImage`, which I take to be the same large-image role under its current name. `MathUtils.parseInt` becomes `MathUtils.toInt`. I should still check how `toInt` handles a non-numeric id, because it may return a default instead of throwing, and that would change which notification gets looked up. The uri check reads the authority through `getAuthority2()`. That name is unclear to me, so I'll confirm it returns the same segment `category` did, and I'll update the comment to say "authority".

Other modules are moving the same way, such as the storage backends switching to `MediaSourceBuilder`, so more call sites probably need a look. A test should pin down four things: a kuri with the bitmap authority matches and other kuris don't; an SIMG complication returns the small image and an LIMG one returns the photo image; an unsupported type still throws IOException; and a notification id with a leading small marker is parsed after that character is stripped.